The code still has explicit casts left over from before the collections were generified. Examples are `(Entry[])` on map lookups, `(Name)` and `(String)` on key/value pair fields, and casts on array `clone()` results. They add noise and compiler warnings. They should be dropped where the types already guarantee the result, with behavior unchanged.

In `getParentEntries`, the lookup on `childToParentEntries` is cast to `Entry[]`. The `Name[]` and `AttributeUse[]` arrays are cast back to their own type after `clone()`, before `Arrays.sort`. The other files show the same pattern: `KeyValuePair<Name, String>` fields are cast, and a `get` on `entries` is cast to `Entry`. Since Java 5, `clone()` on an array returns the array's own type, so those casts do nothing. The map casts are redundant only if `childToParentEntries` is declared with `Entry[]` as its value type. I should confirm that declaration before removing the cast, or it will fail to compile.

This change only removes casts. I won't rename anything or restructure the lookups, because the probe-object lookup pattern still works. The clone-before-sort comments must stay true: the original arrays remain unsorted. No new test is needed. The existing output and behavior should be identical, and a clean compile with fewer redundant-cast warnings confirms the change.